On the captain list screen, switching the city filter while a page is still loading has two problems. The new city's list is not fetched until the old request finishes. When the late reply does arrive, it can fill the list with captains from the city the user already left. Rows with no personal note can also show another captain's note. The list should reflect only the chosen city, and each row should show only its own text.

Right now getCaptainList does nothing while isLoading is true. isLoading is set in onPreExecute and only cleared in onSuccess or onError. So when the city picker sets mCurPage to 1 and calls getCaptainList(false) during a pending load, the call is dropped. The user stays on the old city's results. Even without that gate, nothing stops an older reply from being applied after mCityInfo changes. I'll capture mCityInfo in a final local, requestCity, when the request starts. In both onSuccess and onError, once the progress dialog is dismissed, I'll return early if requestCity is no longer mCityInfo. A stale reply then neither touches the list nor clears isLoading, which belongs to the newer request. The city change handler will clear isLoading before calling getCaptainList, so the new request goes out immediately. I chose reference comparison over cancelling the network call because I'm not sure the request manager supports cancellation. Reference identity is what mCityInfo assignment gives us anyway. One edge case: picking the same city object again won't drop the in-flight reply, which is fine.

Separately, the adapter only sets vInfo when mark is non-empty, so recycled views keep a previous captain's note. An else branch will clear it. A test should pick city A, then city B before A answers. It should check that A's reply is ignored and that B's rows replace the list, and that a row without a mark shows empty text after recycling.